The native ad render test class has grown to hold two unrelated concerns. It checks that the feed-style layouts bind title, image and click views, and it also exercises the full interaction popup: countdown text, the dialog, close events and style 5 hiding its countdown. The fake ad it uses is a nested class, so other tests cannot reuse it without copying it. I want the interaction-dialog behaviour tested on its own, and the fake ad shared by both. Each test file should then cover one area, with no change to the assertions.

Right now NativeAdRenderTest has a nested static TestAd that extends NativeAdBinder<String>. It returns fixed data: a title passed in, "描述" as description, a drawable image URL, "立即下载" as button text and "TEST" as source. It also counts how often onViewsRegistered is called and keeps a copy of the click views. The class also has a stopAnimations helper that clears animations down the view tree. The only user of that helper is interactionStyleRendersInTheDialogWithItsCountdown, which builds a Robolectric Activity, renders NativeInteractionView2 for styles 9 and 5, and drives the main looper clock. The other tests in the class only create renders through NativeAdFactory on a FrameLayout and check their bound views.

So one file holds two kinds of test. The interaction test needs Activity, Robolectric, NativeInteractionDialog, NativeInteractionView2, ArrayList and List, and none of the feed-style tests use these. The fake ad is also stuck inside one class, which means a second test class would have to duplicate it. That is the real obstacle to splitting the file.

My plan is to move the fake ad into its own top-level class, TestNativeAd, in the same package, keeping its behaviour exactly as it is. The constructor and the registrations and clickViews fields stay package-private, so tests in the package can read them without widening their access. I could instead have the new interaction test reference NativeAdRenderTest.TestAd. I'm not doing that because it makes one test class depend on another test class's internals. A standalone class is cleaner.

Next I move interactionStyleRendersInTheDialogWithItsCountdown, together with stopAnimations, into a new NativeInteractionRenderTest that also runs under RobolectricTestRunner. I copy the body as it is, except that it uses TestNativeAd. That keeps the expectations the same: "立即\n下载" on the CTA, "限时2秒领取" then "限时1秒领取" then "限时领取" as the clock advances, events ending up as show then close after the close click, and style 5's countdown going from VISIBLE to GONE. The helper goes with the test because nothing left in the old file calls it. Robolectric advances its clock through a whole turn of an endless view animation on every idle, so the helper still has to run after each render(), before the clock is idled.

In the old file, the remaining tests switch from TestAd to TestNativeAd. I drop the imports that only the moved test and the moved fake ad needed: Activity, Robolectric, the two view classes, ArrayList and List. The other imports stay because the diff context shows them unchanged. These include Looper, Duration, shadowOf, assertTrue and ImageView, which the remaining tests probably still use, though I should check that each one is still referenced. The setUp method and the app field stay where they are. The new class does not need app because it builds its own Activity.

For verification, both classes should compile and the assertions should pass unchanged. One point needs care. The interaction test used to share a class, and possibly main-looper state, with the feed tests. Robolectric resets that state per test, so running it alone should behave the same, but I want to confirm it passes in isolation. I also need to check that the feed-style tests still read registrations and clickViews from the shared ad correctly.